Clock detection on VCD signals gives wrong results. A detected clock run mixes sample indexes with simulation times: the end of a run is compared against a time, a restored run is keyed by a different field than a freshly detected one, and a run only grows by one step even when the next edge is further away. A value that does not fit the clock also fails to stop the run, so it looks active past its real end. Clock runs should be tracked in time, end at their last matching edge, and a signal should report "x" before its first change.

Today `addClockInfo` decides whether to open a new clock run by comparing the last run's `getEndIndex()` with `total`, a time, and stores the run under `total`. `putClockInfo`, used for runs that are restored rather than detected, stores under `getTotal()` instead. When a new edge arrives past the last run's end index, the run is grown with `extend()`, which takes no target and so probably advances by one fixed step no matter how far off the edge is. Because one comparison mixes index and time, and the two insert paths may key the map differently, lookups by time such as `findActiveClockInfoAt` in the parser's pruning can return the wrong run.

I want the clock map to speak only in time. The overlap check uses the end time, restored runs are keyed by their start time (probably the same value `addClockInfo` passes as `total`), and growth goes straight to the edge through `extendTo(idx)`, with a strict less-than so an edge at the current end changes nothing. The clock info class needs `getEndTime`, `getStartTime`, `extendTo`, `markEnded` and `release`. The teardown loop now calls `release()`, and I still need to check that nothing else calls `dispose()` on clock infos.

A value that breaks the pattern also has to close the run. I add `breakClockAt(long)`, which marks the last run ended and does nothing when there is no clock info. I leave the end time at the last matching edge and do not push it to the breaking timestamp, because the clock really stopped at that edge. The parameter is kept for callers. The parser's single-bit path around `recordSingleBitTransition` probably has to call it. I also add `getDefaultValue()` returning "x", so a query before the first recorded change shows unknown, as a dump would.

Tests should check the following. A run with a gap before the next edge reaches that edge in one extension. A restored run can be found under its start time. A non-clock value leaves the end at the last edge, and the run is not reported active after it. An empty signal ignores a break. Before any change, the value is "x".